The sale mapper no longer builds against the current shared types. It still expects the old package locations for the address, address DTO and money model. It uses an old stand-alone money DTO class, reads address fields by their old line1/line2/line3 names, calls a mapping-error helper under its old name, and declares its mapper type parameters in the old order. Payment-to-sale conversion has to compile again and keep its current behaviour in both directions. That means null handling, money and waiter-address copying, line-item delegation and failing hard on a bad date must all stay as they are.

The mapper converts a Payment DTO into a Sale model and back. Amount and tip become the total and discount Money. The waiter AddressDto becomes an Address, the payment details go through OrderMapper, and the date string is parsed. If that parse fails, the exception is rethrown through RolloutSubscriber.wrap, so the whole conversion fails instead of leaving the date null. It imports Address, AddressDto and Money from bare top-level packages and spells the money DTO as the fully qualified moneydto.Money. It builds addresses from getLine1/getLine2/getLine3 and line1/line2/line3. It also extends DtoMapper<Payment, Sale>.

None of that lines up with the neighbouring mappers any more. DocumentConverter, CustomerDisplayMapper and OrderMapper now take Address and AddressDto from app.address and Money from app.model, and they use MoneyDTO from com.eldevex.dto.common. Their error path goes through MappingErrors.wrap, and their addresses are built from street, city and postalCode. OrderMapper now declares DtoMapper<Order, PaymentDetail>, model first and DTO second, so DtoMapper probably expects that order. This class calls new OrderMapper().toModels and toDtos, so its own declaration has to follow the same convention or the generic signatures will disagree.

The fix is a plain realignment. I point the imports at the shared locations and replace every moneydto.Money, both declarations and constructor calls, with MoneyDTO. I switch to the street/city/postalCode accessors and fields, swap the type arguments to <Sale, Payment>, and route the date failure through MappingErrors.wrap(e, e), keeping both arguments as they are. I could keep a fully qualified name or leave an adapter for the old line-based address. The other mappers have already dropped both, and a second spelling would only drift again. The conversion logic itself does not change.

The risky part is the positional Address and AddressDto constructors. The three fields probably share a type, so passing city where street belongs would still compile. I keep the argument order exactly street, city, postalCode on both sides and check it against the constructors. All the null guards stay. A null DTO or model yields null, and an absent amount, tip, total, discount or waiter stays null rather than becoming an empty object. A parse failure must still propagate as an exception. I still need to check that MappingErrors.wrap returns something throwable with the same two-argument shape RolloutSubscriber.wrap had. Other users of the old packages and of RolloutSubscriber probably need the same treatment.

A test should round-trip a fully populated Payment to a Sale and back. It should assert the money amounts and currencies, that street, city and postal code land in the right slots, that line items survive, and that the date is preserved. It should also cover a null input in each direction, a Payment with amount, tip and waiter missing, and an unparseable date string, which must throw.